Several data binding classes, including the one for the play selection screen, refer to the binding component type and to LiveData reads through short, unclear names: the constructor parameter type `androidx.databinding.d_2` and a `.d()` call on each LiveData. These do not match the public androidx API. That makes the classes hard to read and ties them to names the library does not document. I want them to use the standard androidx types and the standard LiveData value getter. Binding behaviour must stay exactly the same, including how null values are handled.

Right now both constructors of `PlaySelectionBinding` take a `bindingComponent` typed as `androidx.databinding.d_2`. The public constructor passes it on to `ViewDataBinding.t1` with a bindings array of size 32. In the dirty-flag evaluation, each LiveData field on the view model is read through `.d()` and the result is cast to its expected type. Those fields are `viewModelHasMaxStake`, `viewModelStakeDisplay`, `viewModelSelectedRowLive`, `viewModelIsOpen`, `viewModelTicketNumber` and `viewModelIsAddingDisabled`, and the casts are to `Boolean`, `String`, `SelectedNumberRow` or `Integer`. It is unclear what `d_2` and `d()` stand for, apart from their role. From the surrounding code, `d()` plainly returns the current value of the LiveData, and `d_2` is plainly the data binding component that `ViewDataBinding` expects.

The fix is to name these things the way the library does. I will import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. I will replace every `.d()` read with `LiveData.getValue()`, which is the public accessor for the current value. `getValue()` returns null when nothing has been set, so the existing null handling should carry over as it is, though I want to confirm that `d()` really has the same contract before relying on that. I considered a thin alias type called `d_2` that extends or wraps `DataBindingComponent`. It would keep the call sites untouched, but it adds a second name for the same concept and hides the real API, so I am rejecting it. I am also deliberately leaving `ViewDataBinding.t1`, `y1` and `B1` alone in this pass. They are unclear too, but renaming them reaches into the base class. This change only covers the component type and the value reads.

The null paths deserve attention because the comments describe them exactly. When the LiveData or its value is null, `y1` yields false, so `toggleEnabled`, `isOpen` and `isAddingDisabled` all fall back to false. A null stake display is passed as is into the `R.string.ticket_stake_prices` format. A null ticket number goes through `String.format` with `R.string.ticket_number` and shows as the text "null". A null `selectedRow` keeps its default. The ternaries guarding each read stay in place, so none of these outcomes should change as long as `getValue()` and `d()` agree on null.

Other binding classes use the same pattern and should move in step, so the project stays consistent. `PrizeDigitsBinding2` needs the new constructor type and `getValue()` for its empty, loading and layout-visible flags. `RetailCodeDetailBindingImpl` needs the same for its constructors and the `retailCodeId` read. `ScanBinding` goes a little further: its change handler casts to `MutableLiveData` instead of `androidx.lifecycle.s_2`, and its `z1` override takes a `LifecycleOwner` instead of `androidx.lifecycle.m_2`. I will add the matching imports in each file. Any remaining callers that construct these bindings with the old component type will probably need a look so they still compile.

The casts in the private constructor are by slot index, and the comment warns that a wrong index breaks things. I am not touching any index or the array size, only the parameter type.

For verification, the module has to compile against the public androidx API with no references to `d_2` left in these files. Beyond that, a test should bind a view model whose LiveData values are null and check that the toggle, the open state and the adding-disabled state all come out false and that the ticket number text contains "null". It should then bind real values and check that the stake text and ticket number text are formatted from them, which confirms that `getValue()` reads the same value as before.